When a guest taps like on a product page inside the store, nothing happens. They should instead be sent to sign in, just as other store actions that need an account already do, so guests have a clear path to liking products.

HostStoreFragment handles host actions in a when block. One action already calls action.callback(false) and then onCreateAccount(), and OpenCategory switches the bottom navigation. An OpenLogin action, which the product page probably emits when a guest taps like, has no branch here, so in the store host it is silently dropped. MainActivity is gaining its own OpenLogin branch that navigates the nav host to hostLoginFragment. Inside the store, though, the existing onCreateAccount() is the route to sign-in that the fragment already uses, so I reuse it rather than duplicating navigation logic.

OpenLogin carries no callback, so unlike the existing branch there is nothing to report back. I still need to check where the product page emits the action and whether the store fragment is the first to receive it. A test should confirm that OpenLogin dispatched in the store reaches onCreateAccount(), and that the other branches behave as before.